Connections made through the layered createSocket path (wrapping an existing socket with a host and port) are never checked against the configured hostname verifier. Such connections should be rejected when the host does not match the server certificate. Also, keystore loading currently logs I/O and certificate errors and carries on, when it should fail.

Right now createSocket(Socket, String, int, boolean) passes straight to sslContext.getSocketFactory().createSocket and returns the result. Nothing compares the host against the server certificate, so whatever verifier is configured on this factory is ignored on this path. My fix is to cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket only if that call returns. I am relying on getHostnameVerifier() coming from the parent SSLSocketFactory, which I should confirm. I also expect verify to signal a mismatch by throwing an IOException subtype that propagates out of this method; that still needs a check. Tests should cover a wrapped connection whose host matches the certificate and one whose host does not, and confirm the mismatch surfaces as an exception.

In keystore loading, the IOException and CertificateException branches only print a stack trace. Construction then continues with a half-loaded keystore. I want both to rethrow as KeyStoreException so the failure reaches the caller. The existing KeyStoreException catch turns errors into an AssertionError, so I need to check whether the enclosing method, or a catch further out, actually lets a KeyStoreException through, and adjust its signature or callers if not. A test should load a corrupt or unreadable BKS stream and expect construction to fail instead of quietly succeeding.